CBQuantityPicker only sets itself up (orientation, gravity, layout, pickers) when built through the (Context, AttributeSet) constructor. Built with just a Context, or with a defStyle, it has no pickers, so both picker fields are null and the widget is unusable. Every constructor should yield a working picker.

Right now the (Context, AttributeSet) constructor is the only one that does the setup: it sets horizontal orientation and CENTER_VERTICAL gravity, inflates the layout and creates the two pickers. The (Context, AttributeSet, int) and (Context) constructors only call super, so the picker fields stay null. The Javadoc even states this. Any later call that touches a picker probably throws a NullPointerException when the view was built in code or with a style.

I'll move the setup body into a private init(Context) and call it from all three constructors after their super calls. I'm not chaining through this(...), because the three-argument form has to pass defStyle to super, and the one-argument form would have to pass a null AttributeSet. The init body uses only the context, so each constructor can keep its own super call. The Javadoc also needs to say that every constructor now builds the pickers. A test should build the view with each constructor and check that both pickers exist and that the orientation is horizontal.